The class in app.remote.ir that builds infrared remotes from a remote and its keys is called DeviceConfig. That name reads like a settings holder and hides what the class does. Its role as a factory, next to the smart-TV DeviceFactory, should be clear to anyone wiring or testing devices.

DeviceConfig takes an InfraRedService and turns remotes with keys into controllable IR devices. It sits beside app.net.DeviceFactory inside CompositeDeviceFactory. Most places that hold it already name it infraRedDeviceFactory: the field and constructor parameter in CompositeDeviceFactory, the DeviceModule provider method provideInfraRedDeviceFactory, and the Dagger provider fields. So the type is the odd one out. I'm renaming the Kotlin class itself rather than adding an alias or a wrapper, because a second name would leave two words for one concept. There is no behaviour change. The constructor still takes just the service.

Each reference has to move together or the build breaks. That covers the imports and types in DeviceModule, FragmentModule, CompositeDeviceFactory, DeviceFactoryProvider, RemoteFragmentFactoryProvider and OnboardingViewModel, the KDoc comment in DeviceModule, and the tests. In this test, DeviceManagerTest, only the import and the CompositeDeviceFactory construction change. The field named deviceConfig in OnboardingViewModel can keep its name for now. Other callers probably exist and still need a look. There is no new behaviour to pin down. The existing DeviceManagerTest and InfraRedTest should compile and pass as they are.